Text colours in the summary toggle observer, and in several other screens, are resolved through a project-local ContextCompatHelper wrapper. It is imported under different package names in different places. Colour lookups should go through the standard AndroidX API so there is one consistent, maintained path for resolving colour resources.

Today SummaryToggleObserver sets tvSummaryLike's text colour via ContextCompatHelper.getColor, imported from compat. It uses colorBookmarkLiked in one branch and white in the other, and only inside fragment.context?.let, so nothing happens while no context is attached. Across the codebase the same helper is imported from compat, a3 and contextcompat. That suggests the wrapper is duplicated or inconsistent rather than one shared utility. The calls use the same getColor(context, resId) shape as androidx.core.content.ContextCompat, so switching to ContextCompat is a direct swap with identical arguments. I prefer that to consolidating or fixing the helper.

The null-context guard and the colour resources stay as they are. The sibling observers, adapters, dialogs and fragments that call the helper need the same import and call swap. After that, whether the helper classes still have any users needs a look. A test should check that tvSummaryLike shows colorBookmarkLiked or white for the matching state.